The agreements tests do not prove that the list's status filter or the agreement form's status actions work. Filtering by "Cancelled" is expected to give an empty list, which a broken filter would also give. Filtering by "Active" only checks that #130 appears somewhere, not that the list holds nothing else. Opening #130 only checks its status text, not which status actions the toolbar offers. I want tests that fail unless each filter returns exactly the matching agreements, each row shows its status, and the form offers only the actions the agreement's status allows.

Today listAndSearchAgreements posts 50 identical agreements to fill a second page. It then applies the "Cancelled" filter and waits for the adapter to be null, so it treats an empty result as success. The "Active" filter passes as soon as "#130" appears in the rows. Later, the loop that opens #130 four times asserts only that activityAddAgreementTvStatus reads "Active". It never looks at the toolbar menu, even though the point of that loop is that the status actions are present whether the record or the menu arrives first.

The cause is weak assertions. An empty list after "Cancelled" cannot tell a working filter from one that drops everything or never runs. "Contains #130" cannot tell a working "Active" filter from no filter at all. So I need a cancelled agreement to exist, and each filtered list must be exactly one row, carrying the expected number and status label.

To seed the cancelled agreement I reuse the first of the 50 posts and add a status field of 3 to its body, which is probably the code for Cancelled. I could post a separate cancelled agreement instead, but that would make 51 records and could break the comment's rule that a page holds 50 with the last post on the second page only. After applying "Cancelled" I wait for an adapter with an item count of 1 whose text contains "#" + posted[0], then assert the row text contains "Cancelled". For "Active" I require a count of 1, "#130", and the word "Active". That count assumes #130 is the only active agreement among the seeded and posted data. The plain posts probably default to a non-active status, but I still need to confirm it. I also need to check that making posted[0] cancelled does not upset the later search or paging steps that may use the posted ids.

For the menu, inside the loop I fetch the Toolbar activityAddAgreementsToolbar from the opened form. I assert that menu_active is visible and that neither menu_hold nor menu_terminated is. This pins down that an active agreement offers Active but neither Hold nor Terminated. It works only because the visibility methods show items and never hide them, so the email and status items must start hidden in menu_agreements. I update the comment on displayMenuForDraftStatus in AddAgreementsActivity to say so, so nobody "fixes" the empty method or makes those items visible by default.

The tests should therefore pin down three things. A filter returns exactly the matching agreements and nothing else. Each row shows its status label. The form's status actions match what the agreement's status allows, across all four opens of #130 regardless of load order.